The customer service chat dialog sizes itself to the screen width minus 60 px through a helper that needs the calling Activity passed in. We want the screen width available app-wide without threading a Context through each caller. For that, the helper must be ready as soon as the process starts, before any screen asks for it.

Right now MainApplication.onCreate stores the app instance, initialises PreferenceHelper, then NimUIKit, and registers the custom attachment parser and message ViewHolders. In CustomerServiceChatActivity the bottom dialog sets lp.width from AppUtils.getScreenWidth(this) minus 60, so it needs an Activity reference. I'm switching that call to app.chat.ScreenUtils.getScreenWidth() with no argument. That only works if ScreenUtils already holds a Context, so I call ScreenUtils.init(this) in onCreate, right after PreferenceHelper.init. This mirrors how PreferenceHelper is already set up, and it runs before any Activity, so no chat screen can reach the helper uninitialised. I'm passing the Application, not an Activity, so nothing tied to an Activity's lifetime is kept alive. I'm also adding the import and updating the class comment to mention the new init step.

Still to check: ScreenUtils.init probably needs to read metrics off the Application context, and I should confirm it reports the same width AppUtils did, including after rotation. It's also worth looking for other AppUtils.getScreenWidth callers. A test should check that the dialog width still equals screen width minus 60.